Text fields that have a character limit give no hint of how many characters are left, so users only find out when input stops being accepted. Each limited field should show a remaining-character count that updates as the user types. Unlimited fields should look as they do today.

Right now TextFieldComponent passes a label, a placeholder and supportingText to the material TextField, but no trailingIcon. The model's maxCharacters never reaches the screen. I'll show the remaining count, max minus state.text.length, in the trailingIcon slot, because supportingText already holds the model's description. I'll wrap it in AnimatedContent keyed on the string so the number changes smoothly. The slot stays null when maxCharacters is null, which keeps unlimited fields unchanged. Text longer than the limit would give a negative number, so I need to check whether input is capped elsewhere.

The private-responses screen test collects the visible texts in semantics order. For the Employer field holding "Acme", it should now see the count "36" between the label "Employer" and the empty supporting text. I'll also add semantics modifiers to the Divider in TitleComponentContent and to ImageComponent. Their DispatchingLambda arguments are unclear, so I should check they don't shift that order. The SetText edit to "Acme Co" must still update fields.items[1].textAnswer.